In the POI feature implementations (TollGateImpl, TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and similar), the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations do not use the direction-aware association access that other feature types rely on. Each one fetches every association of the type, casts each to MapDataAssociation and compares source or target ids by hand. This code is repeated, fragile, and depends on the concrete association class. These getters should use the same forward/reverse lookup as the rest of the model, and they must still return the same associations.

Today each of these getters calls getAssociations with a POI association type from model.TTOM_POI.ASSOCS. It loops over the result and keeps an element only if getId() equals the association's source feature id (for the forward getter) or its target feature id (for the reverse getter). To read those ids it casts every element to MapDataAssociation. That is the only reason the MapDataAssociation import exists in these classes. A comment in TollGateImpl notes that this type comes from the POI section of the model, "unlike most association types in this class". That comment suggests the other association getters read their types from other sections of the model, and only these POI ones read from model.TTOM_POI.ASSOCS.

The base class already offers getForwardAssociations and getReverseAssociations. The clean fix is to call those and drop both the id comparison and the cast. I could instead keep getAssociations and move the filter into a shared helper. But that duplicates what the direction-aware methods are meant to do, and it keeps the dependency on MapDataAssociation. I'd rather have one definition of "forward" and "reverse". Once no cast is left, the MapDataAssociation import is unused in each class and should go.

The point to check is equivalence. getForwardAssociations must return exactly the associations of that type whose source is this feature, and getReverseAssociations those whose target is this feature. That needs a look in the base implementation before I rely on it. It matters most for associations in the TTOM_POI section rather than the main model sections, since the comments single these out. Self-associations, where source equals target, appeared in both lists under the old filter. They should still do so. Order was the order from getAssociations after filtering, and callers probably don't depend on it, but it is worth noting. The return type stays a fresh list filled by casting each element to the specific association interface, so callers see no difference.

The same edit applies to every POI feature class with these four getters. That includes TollGateImpl, TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and any others generated from the same pattern. A test should build a small model where one feature is the source of one ServiceBelongingToService association and the target of another. It should then check that the forward getter returns only the first and the reverse getter returns only the second. It should also check the same for ServicesBelongingToServiceClasses, and that a feature with no such associations gets empty collections.